The provider service has no way to run periodic background work: any method marked to run on a fixed schedule is silently ignored, so recurring jobs never fire. Make scheduled jobs in the provider application actually execute on their configured timing.

Today TlifangProviderApplication is a Spring Boot entry point that exposes Dubbo services, scans entities under com.ym.tlifang and enables JPA repositories in com.ym.tlifang.service. It holds itself open with a static CountDownLatch. Nothing enables Spring's scheduling support, so @Scheduled methods elsewhere in the project are never picked up: no scheduler bean is created, and the annotations are inert without any error. The cleanest fix is to put @EnableScheduling on the main application class next to the other enable annotations. A separate configuration class would also work, but the existing setup keeps all such switches here, so I follow that.

The scheduled task classes themselves change elsewhere and probably need to be Spring components inside the scanned packages. By default there is a single scheduler thread, so long jobs could block one another, and that likely needs checking. A test should start the context and confirm a scheduled method really gets invoked.